The result page still reaches the event logger and tracking state through their `instance` accessors. Those helpers are now used directly as singletons across the app, so this screen needs to log its events and set its flags the same way for the build to stay consistent.

In `initPage` and `onDestroy`, `ResultPage` logs "prompt_elet" and "prompt_doct" through `EventLogger.instance.logEvent` and sets "prompt_cil" and "prompt_but" through `TrackingState.instance.putFlag`. Elsewhere the same helpers are already being addressed directly. `MainPage0515` calls `EventLogger.logEvent` and `TrackingState.apply`, and Java callers go through `EventLogger.INSTANCE`. That fits these having become Kotlin `object`s. Once that is so, `.instance` no longer resolves here, so I call `EventLogger.logEvent` and `TrackingState.putFlag` directly.

The event names, flag values and call order stay exactly as they are. The only change is how the singleton is reached. `PromptManager` still keeps its companion `instance`, so `PromptManager.instance.load("prompt_goback", 0)` stays as it is. Other pages probably still use `.instance` on these helpers and need the same treatment; a project-wide search will show them. A test should check that opening and then destroying the page logs both events and leaves both flags set to true.